The switch in ToolRouter that launches CollageGalleryActivity holds two Intent locals with throwaway names, intent1 and intent2. One serves the collage-frame case, which caps selection at three images. The other serves case 35, the scrapbook case. A reader has to scan the extras to tell which variant each one builds. I want each local named after the variant it launches so the cases are easy to tell apart, with no change in behaviour.

Each collage case in ToolRouter resets CollageGalleryActivity.darkMode and builds an Intent to CollageGalleryActivity with a set of boolean extras. The frame variant puts isBlur, isCollage, isScrapBook and isShape as false, isCollageFrame as true and maxImages as 3. Its local is intent1. Case 35 puts isBlur false, isScrapBook true and isShape false, and its local is intent2. The numbers carry no meaning. Since the comments already say only one variant sets isCollageFrame and the image limit, a name that matches that intent makes the code back up the comment. I'll rename them intentCollageFrame and intentScrapBook. I'm not going to pull out a shared helper for the common extras, because the cases set different subsets (case 35 never sets isCollage), and folding them together could quietly add extras that change what the gallery gets. That is a behavioural decision, not a rename.

The only thing to watch is that every use is renamed, including the startActivity calls. A leftover reference would fail to compile, so nothing can slip through silently. Both locals share the one block scope of the switch, since the cases have no braces of their own, but the new names differ from each other, and I should still check that no other local in the enclosing scope already uses either name. No other file refers to these locals. Existing behaviour is the check: each case should still start CollageGalleryActivity with exactly the same extras and values.